The version-dialog test reaches the account settings page by switching to the Me tab, tapping the settings icon and waiting for the "手机绑定" row. That is the same sequence the account-page test spells out. Keeping two copies means any change to that route has to be made twice. Both tests should share a single navigation path.

In VersionDialogHelperTest, the test starts from splash and logs in. It then calls onPageChange(4) on the BottomNavigationLayout's callback, idles the main looper, taps ivSetting, takes the next JPAccountActivity from ComposeTaps, and waits until the decor view shows "手机绑定". JPAccountActivityTest.bindPhoneAndAvatar runs the same steps. I'm pulling them into a public static helper on JPAccountActivityTest, since that class owns this page. The helper returns the activity only after the account rows are visible. I put the wait inside the helper rather than leaving it with each caller, so no caller can start scrolling or tapping before the rows render. VersionDialogHelperTest then calls the helper and no longer needs its own BottomNavigationLayout import; it imports JPAccountActivityTest instead.

The helper has to declare InterruptedException, probably because waitFor throws it. It builds its wait on a.getWindow().getDecorView() directly, because the callers' root variable is not available inside it. Behaviour should stay the same. The version test should still scroll by 3000 to 其他 and check the update prompt once vercode changes to 9999. bindPhoneAndAvatar should still bind the phone and upload the avatar as before.